The abstract hook in BaseScreen that both opcode 4304 and opcode 4316 call is named `configure`. That name says nothing about what it does, which is to show or clear a toast. Readers of the message handler and of subclasses like MenuScreen and GameScreen have to dig in to understand it. It should have a name that states its purpose.

In the message handler, case 4304 saves `toastId` from the buffer. It then calls `configure` with the string, the root packet opcode and two bits. Case 4316 calls `configure(null, ...)` only when the incoming id matches `toastId`, and that call clears the toast. MenuScreen and GameScreen implement this with toast-specific logic. GameScreen's comment says a null text restores the saved deck entry and hides the target and busy label. So the method is really "show or clear a toast", and `configure` hides that. I'll rename it `showToast`. The signature and behaviour stay as they are, so this is a pure rename.

The abstract declaration, both call sites and the comment about stale closes all need updating, along with the overrides in MenuScreen and GameScreen. I should search for any other BaseScreen subclasses or callers of `configure`, because a missed override would no longer compile. Tests only need to keep passing. The stale-close check against `toastId` should still be covered.